MergeShareActivity's result callbacks have names that don't line up with the hooks BaseResultActivity dispatches to. Other result screens use yet other names, so the shared result flow has no consistent contract. MergeShareActivity needs to implement the same base callbacks as every other result screen so the shared flow can call it.

Right now MergeShareActivity overrides onImageUpdated(imageInfoBean, aiYearbookResultBean, isHistoryTask), onResultLoaded(imageInfoBean, aiYearbookResultBean) and onRewardResult(isReward). The sibling screens each picked their own names for the same three slots: SoraResultActivity uses onItemProcessed, AiLabResultActivity uses onStateUpdated, MergeEnhanceActivity uses openShareResult, and so on. The cause is drift: there is no single agreed name per hook. I'm aligning everything on showLoadingOrResult for the three-argument callback, showResult for the two-argument one, and onAdsResult for the Boolean one, matching the base class contract. I could keep per-screen names and add bridging methods instead, but that keeps the drift alive.

For this file the renames are mechanical. The parameter types are already nullable, so unlike VideoEnhanceDetailActivity no null handling changes. The bodies stay as they are, and showLoadingOrResult and onAdsResult stay empty. Every other BaseResultActivity subclass has to move to the same names in the same pass, or the build breaks. A test should check that the base flow's calls reach these overrides.